On the Mine screen, tapping some menu rows, such as share, contact us, about us, check update, the speakers list and report, sometimes does nothing. The rows should reliably open their actions whatever string instance the list hands back. Pressing Back on this screen should also close it with the intended exit animation, not an abrupt default finish.

The item click handler in MineActivity compares the row's `text` against `getString(R.string.share_app)` and the other labels using `==`. That compares references, not contents. A match then depends on whether the adapter's string and a fresh `getString` result happen to be the same object, which is not guaranteed. So a tap can fall through every branch and silently do nothing. I'll switch each comparison to `getString(...).equals(text)`. Calling `equals` on the resource string instead of on `text` means a null `text` just returns false and never throws. The theater-entry check by position stays as it is, and so do the branch bodies.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithAnimation()`. The default back handling probably finishes the activity first, so the animated close never gets to play, and finish may effectively run twice. I'll drop the super call and let `finishWithAnimation()` own the exit. It still needs a look whether any back-press callbacks rely on super. A test should check that each labelled row fires its action when `text` is an equal but distinct string, and that Back goes through the animated close.